SelectArticleCategoryActivity calls its RxJava chain and action bar through short opaque names: y4, M2 and w4 on the category request, and v0 and n0().b0/i0/W on the toolbar. Nobody can tell which thread does what, or how the toolbar is configured. The screen should read in the standard RxJava and AppCompat vocabulary while keeping the same behaviour.

Today the category request in SelectArticleCategoryActivity chains y4(Schedulers.e()), M2(AndroidSchedulers.mainThread()) and w4(success, error). The comments already say the results are delivered on the main thread because applyCategories touches views. The error path only logs, so the state view stays on loading. Matching the pattern used elsewhere, y4 is probably subscribeOn, M2 observeOn and w4 subscribe. Schedulers.e() is unclear and probably meant the io scheduler, which suits a network call. So the chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with the same two lambdas. In onCreate, v0(mToolbar) reads as setSupportActionBar. The n0() calls read as getSupportActionBar() with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_gf_back) and setDisplayHomeAsUpEnabled(true).

I could route the request through a shared scheduler transformer instead. Writing the calls inline keeps this file self-contained and matches how the other screens read. The only real risk is mapping a name to the wrong operator. A test should pin three things: applyCategories runs on the main thread, a failure leaves the loading view up, and the toolbar shows the back indicator with no title. Other files with the same kind of names need the same treatment.